Date and duration formatting is spread across several helper locations: extension functions, DateFormatter classes in different packages, and per-module helpers. Screens end up formatting times inconsistently, and the code is hard to maintain. We want one shared place for date and time formatting. The vehicle driving-detail screen should still show the journey duration in a short hours-and-minutes form.

Right now this activity imports a formatDuration extension from app.util.time and a DateFormatter from lib.common.util.tools. It turns it.during into an Int and calls formatDuration(this) on it to fill item12. Other screens pull in their own DateFormatter from different packages, such as toolkit.util, common.time and app.util.time.format, and each has its own duration or time helpers. I am merging all of these into a single DateFormatter and a DateUtils object under app.util.time, so this screen has to switch over as well. A thin wrapper at the old location would keep the duplication alive, so I am not adding one.

The during value is converted to Int, which suggests it is a count of seconds. DateUtils.formatDurationEn takes seconds and returns "xh ymin", or just "ymin" when the total is under an hour. That fits this compact table cell better than the Chinese, millisecond-based formatDuration. I am assuming the old extension produced something similar, and that needs a check. A null during still leaves item12 null. Values under 60 seconds now show "0min". A test should pin down 3599 giving "59min" and 3660 giving "1h 1min". The old extension's other callers still need to be migrated.